On the shake screen, the periodic shake timer keeps running after the screen is paused, and a new one starts on every resume, so timers pile up. The screen also swallows every key press, not only back, so volume and other keys stop working there. Both should behave normally.

Right now onResume creates a fresh Timer and schedules a ShakeTimerTask with a 3000 ms delay and 3000 ms period. Nothing cancels it, so each pause/resume cycle leaves the earlier timer alive and the tasks stack up. onPause already calls shakeListener.stop(), so the natural fix is to also call shakeTimer.cancel() there. That pairs the timer with the listener: created in onResume, cancelled in onPause. Since onResume always assigns shakeTimer before any pause, the field is not null when onPause runs. A cancelled Timer can't be rescheduled, but onResume builds a new one anyway. I'll update the comment in onResume to say onPause cancels it.

onKeyDown currently ends with return true, which consumes every key. I want only KEYCODE_BACK consumed and everything else passed to super.onKeyDown. A test should check that repeated pause/resume leaves a single active timer, and that a non-back key reaches the default handling.